The breeding logic in FireSpiritEntity is hard to follow because its names describe the wrong things. The countdown that marks a spirit as ready to breed is called a generic tick counter. The method that checks whether an item can feed or breed the spirit reads as if it checks what is being held. The method that starts the breeding window is named like it only sets a target, and the partner check reads like a species comparison. I want these members renamed to match what they do, with no change in behaviour, and every caller updated.

FireSpiritEntity keeps an int field, ticksLeft, that tryTarget sets to 600 when a player feeds a suitable item to an adult with no timer running. The countdown drops each tick and emits a particle whenever the value is a multiple of 10. It is cleared when growingAge is nonzero or the entity takes damage, and it is saved and loaded through NBT under strings[1]. isReadyToBreed returns true while it is positive. So this field is really the breeding window, and the name ticksLeft gives no hint of that.

The methods have the same problem. isHoldingItem takes an ItemStack and decides whether it is food that triggers breeding or speeds growth. It does not check what is held. setTarget does store the player, but it also starts the 600-tick window and broadcasts entity event 18, so "set target" undersells it. resetTimer closes the window. isSameKind returns false for the entity itself and is what BlastAttackGoal uses to choose a mate, which makes it a "can breed with" check, not a kind comparison. I am renaming these to breedingTicks, isBreedingItem, startBreeding, stopBreeding and canBreedWith. That matches the isReadyToBreed name that already exists and the breeding-age calls in the goal code.

I considered keeping the old names as deprecated delegates, but that leaves two vocabularies for the same thing. These methods appear to be used only inside the project, so a clean rename is simpler. I also considered renaming growingAge and target, but those names are already accurate enough. I am leaving the NBT key lookup through strings[1] and the "Growth" key exactly as they are. Changing persisted keys would break existing saves, and a rename should not touch data on disk.

Then there are the callers. BlastAttackGoal calls isSameKind when it scans for the nearest partner, and resetTimer on both parents before it spawns the child. Both calls need the new names. PursueTargetTask calls isHoldingItem in two places on its item check, and both need updating. Other files probably reference these members too, and a compile will surface them. Renaming setTarget needs care. If a superclass such as BaseCreature or an interface declares a setTarget with a Player parameter, this method was overriding it, and renaming it would quietly stop the override. I still need to check that hierarchy. The method has no @Override annotation, which suggests it overrides nothing, but I would rather confirm that. isSameKind and isHoldingItem have the same risk if any subclass overrides them.

For edge cases, behaviour should be identical. The 600 value, the modulo-10 particle cadence, the `> 0` and `<= 0` checks in tryTarget and isReadyToBreed, the reset on nonzero growingAge in both update paths, and the reset in attackEntityFrom all stay as they are. The young-growth branch in tryTarget still uses the item check together with isYoung and ageBy, so only the method name changes there.

A test should pin down the following. Feeding a breeding item to an adult with no timer makes isReadyToBreed true and consumes one item for non-invulnerable players. A second feed while the timer is positive falls through to the parent class. Damage or stopBreeding clears readiness. An NBT round trip keeps the remaining breeding ticks under the unchanged key. canBreedWith returns false for the entity itself.